When a chat screen is already open and the user taps a new-message alert for a different conversation, the chat loads the alert's conversation. The chat's own menu still acts on the conversation that was open before. For example, choosing archive archives the old conversation, not the one now on screen. That is surprising and can hide a conversation the user never meant to touch. The menu, archive included, should act on whatever conversation the chat currently shows after an alert brings it in. The behaviour should be covered by a test.

ChatActivity handles a re-delivered launch in onNewIntent: it calls super, logs, returns early if the activity is finishing, and then loads the conversation the new intent names. It never replaces the activity's stored intent, so getIntent() keeps returning the intent that first opened the chat. The menu handling, onMenuItemClick for the archive item, probably reads the conversation id from getIntent() or from state rebuilt from it. It then acts on the first conversation even though the screen shows the second. That fits the reported behaviour, though I still need to confirm that the archive path really reads the intent.

The smallest correct fix is to call setIntent(intent) at the top of onNewIntent. This is the standard Android pattern, and it keeps every later reader of getIntent() consistent with what is displayed. The other option is to thread the conversation id through a field that the menu reads, and audit every getIntent() call site in a long activity. That touches more code, and any site I miss brings the bug back. setIntent before the isFinishing check is harmless: a finishing activity never uses it.

For the test I drive the real path rather than building intents by hand. Alice logs in, and a second phone (bob) sends two chats with different UUIDs. For each conversation I wait until the notification manager holds an alert whose content intent carries EXTRA_CONVERSATION_ID equal to that conversation's id, and I use that saved intent. The wait has to handle the conversation row not existing yet, and it has to scan all notifications, because the first alert may still be present. I start the chat with the first alert, deliver the second through callActivityOnNewIntent, pump the looper, then click the archive item with a RoboMenuItem. The test must pin down both sides: the second conversation is archived and the first is not. Checking only one side would pass if archive hit both, or hit neither.

The test harness also matters. Robolectric keeps statics between tests, and the app probably holds the open conversation in a static Session singleton. A leftover session from an earlier test could mask or fake the result. So AppHost's newProcess reset needs Session added to the list of classes whose self-typed static fields it clears, and its comment should mention the session.